When a participation request fails, the ad dialog's error path calls a loading-specific hide rather than dismissing the dialog, so the dialog lingers behind the offerwall error. The participate flow also has no way to report whether an install succeeded, with its link or an error message.

In both error paths of CampaignApi, the one in handleUrlResponse and the synchronous one that mirrors it, the code casts the listener to AdDialogCallback. It then calls hideLoading on callback.dialog and shows the message through the parent OfferwallFragment. I want the whole dialog to go away on failure, so I call hide on the dialog instead. I still need to check that hide exists on that dialog type and does what I expect. The casts to AdDialogCallback and OfferwallFragment stay as they are, so a listener or parent of another type would still fail there.

ParticipateListener is currently empty. I give it onInstallResult, which takes a success flag, a link URL and an error message, so callers get one outcome callback. Every implementer has to add this method. AdDetailBottomSheet gains a referrer field, which the participation flow probably uses. A test should check that on error the dialog is hidden and showError receives the exception message.